The factory that builds the feedback line drawn while a connection is being created only accepts node edit parts. Hosts that are general model edit parts cannot use it, so they rely on a separate path. All model edit parts should get the same feedback from one place.

ConnectionFactory.create dispatches on the element type but declares its source as AbstractNodeEditPart. ConnectionEditPolicy5 casts its host only to AbstractModelEditPart, so it cannot call this factory and goes through ConnectionFigures.createConnection instead. I could cast the host down to AbstractNodeEditPart in the policy, but that would break for any host that is not a node. Widening the parameter to AbstractModelEditPart is the cleaner fix.

The association delegate already works from source.toEditModelAdapter(). The indication branch moves to IndicationEditPart.createConnection5, which probably takes the wider type. The generalization and dependency helpers still need checking to confirm they accept an AbstractModelEditPart. Tests should cover each element type with a non-node model edit part as source, null falling through to a plain dashed connection, and a self-connection association getting the default router rather than the straight one.